Several rough edges on the add live stream provider screen need fixing. Editing the city text does not invalidate the city chosen before, so a stale id can be submitted. A failed load of provider details shows the user nothing. The progress dialog can still be up behind the success alert. If the city list is empty when the screen comes back to the foreground, it never fills in.

The city field's TextWatcher does nothing in onTextChanged, so cityId keeps whatever was last picked from the dropdown even after the user types over it. I reset cityId to 0 there. Picking from the dropdown should set it again afterwards, though I still need to check that the selection handler runs after the text change it causes. In the getLiveStreamProviderDetails callback, an error only hides the progress and logs. I call showBottomErrorBar with error.getMessage() so the user sees why. showSuccessAlert can be reached while the progress dialog is still up, so it hides the dialog first. Utils.hideProgress is probably harmless when the dialog is already gone, but that is worth confirming.

The SyncReceiver for "intent_action_metadata_sync" is unregistered when the screen is torn down and set to null. When we return with no cities, nothing re-registers it. In onResume, only when receiver is null and cities is empty, I register a fresh receiver. If the app database already has cities, I dismiss the dialog and call setAdapterForCityTown directly, so we don't wait for a broadcast that may never come. Tests should check that cityId becomes 0 on typing, that the error bar appears on a details failure, and that the city list fills in on resume.